In a category's topics view, the header shows a follower count such as "1 Follower", but tapping it does nothing. Tapping it should open a list of the users who follow that category, the same way follower counts behave elsewhere in the portal.

Today the header of a category's topics probably renders the follower count as plain text with no tap handling. Follower lists for other kinds of entities likely already exist, so the natural route is to reuse that screen and feed it the category's followers rather than build a new list. The open questions are whether the data layer can already fetch a category's followers or needs a new query, and how the header element gets wired to navigate. Singular versus plural wording ("1 Follower") should stay as it is.

I'm adding a UI test in PortalJobsTest next to the existing topics tests. It uses the meditationTopics() fixture, waits for "1 Follower" to appear, taps it, and waits until "Mira Sen" shows up. That pins down both parts: the count is tappable, and the list that opens contains the actual follower, not an empty screen.